When a user logs in by app id, the main screen writes the login result to the Android log, and the user's session token appears in that output. The log entry should stay useful for debugging, but the token itself should never be written anywhere in the main screen's logs.

The main activity probably logs the loginByAppId result under the "MainActivity" tag, and the whole response, token included, goes into that line. The token is then used for the tokenCheckRN request, which the start-up test already confirms. I can't just drop the log line, because it is the only trace of the login step when debugging on a device. So I'll keep a "loginByAppId ->" entry and strip or mask the token before it is formatted. I still need to check whether the same token is printed elsewhere under that tag, for example when the token check request or the response to the web side is logged, and remove it there too.

In StartUpTest, right after the token check request is asserted, I'll read ShadowLog.getLogsForTag("MainActivity"). The test should pin two things: the "loginByAppId ->" entry is still present, and the user's token string appears nowhere in that tag's output. Checking the whole tag, not one message, catches leaks from any log line there.